The ad code in the image save screen refers to types and methods with unclear names: the native ad loader, the ad request, the template style, and the call that releases a native ad. Nobody reading the screen can tell what each call does, and the comments have to describe behaviour in terms of calls like a(). The screen should use the public Google Mobile Ads and native template API under its documented names, and it should keep exactly the same behaviour. That makes the code readable and easier to maintain, and it keeps it in line with the SDK documentation.

Today loadNativeAd creates a k3.e_2.a_2 from the activity and the ad_native_id string. It passes a NativeAd.OnNativeAdLoadedListener to c(), then calls a() and a(...) with a request made by k3.f_2.a_2().c(). Inside the listener, j3.a_2.a_3().a() produces the style given to the TemplateView. Releasing an ad is nativeAd.a(), both when a new ad replaces the old one and in onDestroy. By their use, these line up with AdLoader.Builder, forNativeAd, build().loadAd, AdRequest.Builder().build(), NativeTemplateStyle.Builder().build() and NativeAd.destroy(). NativeAd and TemplateView are already imported under their real names, so the mix looks odd. I will map each call straight to its documented counterpart. I will not add a local wrapper or alias, because that would only move the unclear naming somewhere else.

The behaviour has to stay the same. The previous ad is destroyed before the field is replaced. adContainer becomes visible only inside the loaded callback. The style is built with defaults before setNativeAd. onDestroy keeps its null check and still calls super.onDestroy() first. The comments that mention a() need to say destroy() instead, or they will describe a call that no longer exists. I need new imports for AdLoader, AdRequest and NativeTemplateStyle.

The banner code in the frame list and full image activities uses the same k3 types: f_2 for the request, g_2 for the size, and i_2 for the view. Those types also change, to AdRequest, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and AdView with loadAd and destroy. Any other file that still refers to the k3 or j3 names probably needs a look as well. To check the work, the project should compile with no k3 or j3 references left. A native ad that loads should show the container and the styled template. A second ad that loads should destroy the first. Leaving the activity should release the last ad without failing when no ad ever loaded.